When a logged-out user opens the profile of a user who does not exist (for example id "9999"), the profile screen gives no clear feedback. It should show a "No such user" toast, and the profile page should still build its four tabs, including the fans tab, rather than being left broken or empty. A regression test should lock this behaviour in.

The profile tests already cover the follow and add-friend operations for real users, but nothing exercises a profile id the server does not recognise. My guess is that the lookup failure currently either goes unreported or stops the activity before the tab layout is populated. The screen is usable either way only if the user is told what happened and the tab structure still comes up. I want the behaviour to be that a "No such user" toast appears and the TabLayout under R.id.tablayout still ends up with 4 tabs. The exact cause in UserDisplayActivity still needs a look before I touch anything.

The test logs out first, so it covers the anonymous path. It opens profile "9999" and waits with runUntil for ShadowToast.showedToast("No such user"). Then it waits for tabs.getTabCount() to equal 4 and checks that the visible texts contain the userdetail_title_fans string. I poll with runUntil instead of asserting straight away because the lookup and the tab setup probably finish asynchronously. The fans-title check makes sure the tabs are labelled and not just counted. This needs the assertTrue, TabLayout and ShadowToast imports.